Several Robolectric tests have to simulate the device losing its network. Each one does this on its own by reaching into the ConnectivityManager shadow, and the copies use slightly different styles. The tests should share one way of going offline, so the scenario reads the same everywhere and only needs maintaining in one place.

Right now RepositoriesTest fetches ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo(null) inline. DashboardTest keeps a private goOffline() that gets the service through Context.CONNECTIVITY_SERVICE with a cast. SharedScreenBehavioursTest uses the activity's system service instead. All three do the same thing: they clear the active network info so the view models report "no internet". AppTestSupport already collects shared helpers like waitFor and awaitValue, so it is the natural home for one goOffline() that uses the application's ConnectivityManager. I am putting it there rather than in a base class or a per-test helper like DashboardTest's.

After that, each test calls AppTestSupport.goOffline() and drops its now-unused imports: ConnectivityManager and shadowOf here, and the matching ones in the other tests. RuntimeEnvironment is still imported in this file, and I need to check whether anything else here uses it. In SharedScreenBehavioursTest the activity's service becomes the application's. That is probably the same ConnectivityManager instance under Robolectric, but I should confirm the offline_text assertion still passes. The existing assertions already cover the no-internet placeholders, so no new test is needed.